Single-argument callbacks across the UI code, such as file picking, todo toggling and attachment clicks, are typed with an unclear interface named yz0 that has a method `c`. They should use the standard Kotlin one-argument function type so the callbacks are readable and work with ordinary lambdas.

Today FileItems.stripRow takes onPick as a yz0. Its click lambda calls onPick.c(meta) and then returns onSelect.invoke(). The same yz0 type holds the one-argument callbacks in vj, qu, ActionLambda, TodoRowContent, fu0, BackupRequest and mr2. The name tells a reader nothing, and every caller has to reach a nonstandard `c` method. I want kotlin.jvm.functions.Function1 in the parameter type and invoke(meta) at the call.

Changing only this signature is not enough, because every place that passes or casts a yz0 has to move at once. fu0, for example, casts the remembered SelectIndexCallback to yz0 before it calls lv1.f. That cast has to become Function1, so SelectIndexCallback probably needs to implement Function1, and Callback2 too, since mr2 assigns one to the new type. Both still need a look. The pick order stays the same: onPick first, then onSelect. A test should pin that tapping a strip row passes that row's meta to onPick and then runs onSelect.